BaseActivity reads window insets by calling single-letter methods: `f(...)` on WindowInsetsCompat and `Type.f()`. The file does not build against the current AndroidX API, and a reader cannot tell which insets are meant. The activity needs to read the system bar insets through the public, named API, so that bottom padding and margins stay correct around the navigation bar. The class also needs to resolve the project's resource class.

Two places in BaseActivity read insets today. One is `applyBottomMargin`. The other is the `OnApplyWindowInsetsListener` on the RecyclerView, which disables clip-to-padding and uses the bottom inset as nav padding. Both call `windowInsets.f(WindowInsetsCompat.Type.f())`. Those names are unclear, and they are not the documented WindowInsetsCompat surface. The bottom value is the navigation bar height, so the intent is clearly the system bars. I'll switch both calls to `getInsets(WindowInsetsCompat.Type.systemBars())`. I'm choosing `getInsets` over `getInsetsIgnoringVisibility`, and `systemBars()` over `navigationBars()`, because I want the same kind of value the listener already works with. PhoneManagerFragment has the same pattern, so I'm changing it in step to keep insets handling consistent across screens.

The file also needs `com.miui.securitycenter.R` imported so resource references resolve. The dimension lookup still uses the raw id 2131165985. I'm leaving that alone for now, but it probably should become a named `R.dimen` entry later, once I've confirmed which entry it is.

Edge cases: gesture navigation gives a small or zero bottom inset, and landscape gives side insets. Only `.bottom` is used here, so the behaviour turns on that value alone. A test should check that the RecyclerView's bottom padding, and the margin set in `applyBottomMargin`, follow the system-bars bottom inset, whether the nav bar is present or missing.